The Submit button on the registration screen can be enabled while the form is still invalid. Ticking the terms box, or typing until every field has some text, turns it on even if the username is taken, the passwords differ or the birthdate is under 18. In the other direction, the button can stay in a stale state after a field becomes valid or invalid again, for example after the server answers an availability check or a new date is picked. Submit should be on only when every field is currently valid and the box is ticked, and go off as soon as that stops being true.

Right now two rules fight over the button. checkReadyForSubmit enables Submit only when every validity flag is set. The checkbox listener and the afterTextChanged watcher, though, call submit.setEnabled(true) whenever all six fields are non-empty and cbTnC is checked, ignoring the flags entirely. Whichever runs last decides, and the class comment even says so. That is why ticking the box on a form with mismatched passwords lights the button up.

I want checkReadyForSubmit to be the only thing that can turn the button on. The non-empty check stays useful as a fast way to turn it off, so in both the listener and the watcher I keep the else branch that disables, and replace the direct enable with a call to checkReadyForSubmit. I prefer that over dropping the non-empty test, because an unchecked box or an empty field should switch Submit off immediately without waiting on any flag.

Once the flags decide, they have to be current, and several are not. The empty-field branches for username and email show an error but leave boolUsername and boolEmail as they were, so a field that was validated and then cleared still counts as valid; I clear the flag there. The username and email availability checks run in an AsyncTask whose result sets the flag after checkReadyForSubmit has already been called for that field, so the answer never reaches the button until some later event. I call checkReadyForSubmit again in onPostExecute, at the end of the branch that handles the answer, before the progress bar is hidden. In the birthdate check, the underage branch shows the error but never sets boolBirthdate to false and never re-checks, so picking an adult date and then an underage one leaves Submit on; I make both branches set the flag and call checkReadyForSubmit.

Passwords have a cross-field dependency. When the first password becomes valid, boolRepass still reflects the comparison against the old value, so I recompute it by comparing etrepassword's text with the new strPassword. The repeat-password IME action sets boolRepass but does not call checkReadyForSubmit in that path, so I add the call there. It sits just before the default label, which means it falls through into the break, and that is harmless.

Edge cases: an availability answer that arrives after the user has edited the field again will still apply its flag, which is the existing behaviour; I am not changing that here. Clearing a field must both hide nothing new and drop the flag so the button goes off on focus loss. The comments near the async call and the birthdate code need updating to describe the new behaviour, and so does the class comment.

The existing test that ticks the box and expects the server's "The passwords do not match." reply has to change: after the tick and after typing a name, Submit should now be disabled, and the click path still needs a look to confirm the helper reaches the handler. A new test should fill a valid form, wait for the "is available." messages, pick an adult date, tick the box and assert Submit is on; then pick an underage date and see it go off and on again; switch the username to a taken one and back, asserting after each server answer; change the repeat password to mismatch and then fix it via the IME done action; and finally clear the username and move focus, expecting Submit off.